In the chat presenter, the private helper that every outgoing message goes through (text, big expression, image and voice) is called `sendMessage2`. The trailing "2" says nothing about what it does and suggests there is a first version somewhere. Give it a plain, descriptive name so the send path reads clearly. Sending behaviour must stay exactly as it is.

`ChatImpl` builds each outgoing `EMMessage` in its public senders. The text, big-expression, image and voice paths all hand the message to one private method, `sendMessage2`. That method takes the message id, sets the message time to `System.currentTimeMillis()`, and applies the group chat type when the view reports type 2. The number in the name tells a reader nothing. It also makes them wonder whether an older variant exists that they should know about. I want to call it `sendMessage`, which is what the "发送消息" doc comment already says it does.

This is a pure rename: the signature stays `private void` with a single `final EMMessage` parameter, and the body is untouched. Because the method is private, the only callers are the four sites in this class, and I update each of them. Before renaming, I still need to check that no other `sendMessage(EMMessage)` exists in `ChatImpl`, `BasePresenter`, or the interfaces it implements, such as `ChatPhotoView`. A clash there could make the class fail to compile or change which method gets called. No new tests are needed. The existing send flows only have to compile and keep behaving the same way.